When a blood pressure entity is passed through a Parcel, its recorded time is lost. The copy that comes back carries whatever time a freshly made entity has. Measurement timestamps must survive the round trip exactly, so that readings passed between screens keep their correct date and time.

Today `writeToParcel` writes `recordedTime` as a string formatted by `AlroRexConfiguration.formatUTCDateWithoutTimeZone`. The creator reads that string and throws it away, so the new entity keeps the time it was built with. I could parse the string back into a date. But that format drops the time zone and may drop precision, and the parse would tie this entity to the formatting helper. Writing `recordedTime.getTime()` as a long and rebuilding it with `new Date(in.readLong())` is simpler and exact to the millisecond. The read still sits right after `pressureID` and before the three floats, so the field order stays symmetric.

Parcels are not meant to be stored, so changing the wire format should be fine. I still need to check whether `recordedTime` can ever be null when writing, because `getTime()` would then throw. A test should build an entity with a known date, write it, read it back through `CREATOR`, and check that `recordedTime` is equal. It should also check that the ID and the pressure and pulse values still match.